The nurse service screen does not build against the ViewPager API and the base activity and fragment callback interfaces the rest of the app uses. Its page listener and its fragment and event callbacks use unclear names that the project's interfaces do not match. It should compile again and behave as intended.

Right now the activity registers its page-change listener through `pager.a(new ViewPager.e() {...})`. That is not the ViewPager API the rest of the app targets; other activities call `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its callback overrides are named `handleResult` and `handleEvent`, but they carry `@Override`. The fragment-interaction interface it implements probably declares `onFragmentInteraction`, and the event hook on `BaseActivity` is `dispatch`, which `DoctorServiceMonthActivity` overrides. So the overrides target nothing and compilation fails.

I'll switch to `addOnPageChangeListener` with `OnPageChangeListener` and keep the existing `onPageScrolled` body. I'll rename the two overrides to `onFragmentInteraction` and `dispatch` rather than adding adapters or forwarding methods, because the switch on `args[0]` ("release", "date") should stay exactly as it is. `dispatch` stays empty, since this screen handles no events.

The other screens need the same alignment, and they are being updated alongside this one. A check should confirm three things: the project builds; page swipes reach the listener; a "release" result from the fragment still arrives and branches on the "专家挂号" service name.